The remote-creation constructors on IPivotCacheProxy and the other proxy classes use misleading parameter names. The first argument is called "host" even though it is passed where a class id is expected, and the host is called "machine". Callers reading the signatures could pass values in the wrong order. The names should say which argument is the class id, the interface id and the host, the same way across all proxies.

Both IPivotCacheProxy constructors pass their arguments straight through to Dispatch's four-argument constructor in the same order. The public constructor takes (host, machine, authInfo) and forwards host, a fixed interface id, machine and authInfo. The protected one forwards (clsid, host, machine, authInfo) unchanged. Given how the fixed IID sits in the second slot, the Dispatch order is probably class id, interface id, host, auth. So the first parameter is really the class id, and the one called "machine" is the host. In the protected constructor, "host" actually holds the interface id. The names do not match what the values are.

I will only rename the parameters: clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected one. The positions handed to super stay exactly as they are. Reordering the parameters instead would silently change what existing positional callers mean, and Java gives no help catching that. Because Java has no named arguments, a rename cannot break any caller. The sibling proxies, such as PanesProxy, LegendProxy and AddInsProxy, get the same treatment so the convention is uniform. Runtime behaviour does not change, so there is nothing new for a test to check beyond the project still compiling.